When the device is offline and I pull to refresh the current clips on the dashboard, the "loading" notice above the grid stays up indefinitely. The clips that were already loaded should stay listed and the notice should disappear once the request fails, rather than the screen looking stuck.

Both background loaders in DashboardClipListFragment wrap their fetch in a try block. They call refreshList() only when the try block completes without throwing, and the catch blocks are empty. When the network call throws, nothing ever calls refreshList(). That is probably what hides the reload notice and ends the refresh, so the wait never ends. The fix is to call refreshList() from each catch as well. That keeps whatever is already in clipList on screen and ends the wait. I put it in the catch rather than a finally so the success path does not refresh twice. I also move getHighlightClips onto the "dashboard" serial queue, so a refresh cannot run it in parallel with other dashboard loading and touch clipList at the same time. The generated subclass's BackgroundExecutor.Task for getHighlightClips needs the same "dashboard" serial, which I still need to confirm. A test should open the clips tab, go offline, trigger the pull-to-refresh listener and let the background work settle. It should then check that the reload notice is GONE and that the grid still holds the 34 clips loaded earlier.